Several places build backend URLs by reading the API base URL out of config and appending a path. The comments screen, the like button and the share action each repeat this lookup, often through private helpers. This spreads the same config keys across classes and makes any change to URL building error-prone. The base-URL lookup and path joining should live in one place that all callers share.

Right now CommentsListFragment has a private commentsUrl() that calls Strings.build on the api data row's K_API_URL value plus "comments". It uses this both for loading comments and for posting one. OnLikeClickListener has an identical likesUrl() for "likes". OnShareClickListener reads the same value inline and joins it with shareType, "/" and guid. That is three copies of one config lookup. I'll put the lookup behind one method on ConfigManager that takes a path and returns the base URL with the path appended directly. The callers already concatenate with no separator, so the resulting strings stay the same.

The alternative is a shared static helper in Strings or Utils, but ConfigManager already owns getData and the resource keys. Keeping the key knowledge there lets callers drop their R and Strings imports where nothing else needs them. The share listener still uses Strings for logging and the path. If the api row is missing, behaviour matches today, since it is the same call chain. A test should check that getApiUrl("comments") equals the configured base URL followed by "comments".